The world-state message no longer agrees with the building model. It still refers to building fields that the shared building class does not have, such as a building id, build start time, timer, last-collected time, unit summaries and capacity, so it does not build. Its buildings, units, obstacles and unit-level collections are also raw, untyped collections. I want it to read and write the same building fields, in the same wire order, as the building message and the other messages that embed buildings. I also want its collections typed, so that callers stop casting and mismatches show up at compile time.

Today WorldData serializes its buildings column by column. It first writes every building's id, then each building's values for the next field, and so on, with a 0x10 marker written between groups. Reading mirrors this with one iterator pass per field. Each pass assigns to a named field on BuildingData: buildingId, buildStartTime, upgradeStartTime, a Date upgradeEndTime, a Long timer, lastCollected, unitSummaries and capacity. BuildingData now declares id, trainStartTime, buildEndTime, timerTotalTime, lastCollectionTime, a Long upgradeEndTime, boostEndTime, a List of UnitSummary named unitQueue, and workerCount. So most of these references no longer resolve.

The important point is that the mapping has to follow wire position, not the meaning the old names suggest. BuildingData's own readFields reads, in order, id, position, type, level, trainStartTime, buildEndTime, timerTotalTime, lastCollectionTime, upgradeEndTime as a Long, then boostEndTime. So the slot WorldData used to fill as a Date called upgradeEndTime becomes lastCollectionTime. The Long slot it called timer becomes the Long upgradeEndTime. Renaming by semantics, for example keeping upgradeEndTime where it was, would silently shift values one slot over and put a Date into a Long field. Matching by position also keeps the types aligned: Date slots stay Date and the Long slots stay Long. The unit summaries become unitQueue, and capacity becomes workerCount. The sibling messages that embed a WorldData-shaped building list, ViewBattleResponse and BootData, are moving to the same names. WorldData should agree with them, so a building decoded through any of the three paths ends up with identical fields.

For the collections, I'm typing buildings as List<BuildingData>, units as List<UnitData>, obstacles as List<ObstacleDataMessage> and unitLevels as Map<UnitType, Integer>, matching how ViewBattleResponse types its lists. I'm leaving the generated iterator loops and their explicit casts alone. They still work on a typed list, and rewriting them is churn unrelated to the fix. The one place the raw code no longer compiles is the unitLevels rebuild. There the keys and values come out of raw Lists, so I need explicit casts to UnitType and Integer before the put. The reassignments inside the read loops, such as new ArrayList(size) into unitQueue or obstacles, stay raw and only produce unchecked warnings.

The legacy branch reads nested units and obstacles by calling readLegacyFields on UnitData and ObstacleDataMessage. Those classes expose their header-aware readers under different names, readFieldsWithHeader and readFieldsPrefixed, so both calls need to switch. Both still pass false, as before. I'll still check that the semantics of that boolean match what the old method expected.

For edge cases, the reading loops only make passes over buildings that already exist. The list is populated before the id column is read, so empty worlds and buildings with empty unit queues should behave as before. Nested unit-summary reads still check in.available() before each sub-field. Write and read must stay symmetric, and I'll confirm the write side uses the same new name at every slot where the read side does. Any other code that touches these BuildingData fields by their old names probably needs the same treatment, so I'll search for leftover references.

A test should round-trip a WorldData with several buildings whose time fields all hold distinct values, including a non-empty unitQueue and a non-zero workerCount. It should assert that every field comes back in the same named field, which guards against an off-by-one slot mapping. It should also cover unitLevels surviving the round trip with UnitType keys and Integer values, and a legacy-format stream with units and obstacles present.